TextLambda forwards to TimelineHelpers.labelText, and that name is wrong for what the helper does: it draws a tinted icon from a resource id. The forwarding calls and their comments are being renamed across several lambdas so readers and callers can tell what each helper actually renders.

TextLambda is a Function2 that keeps a resource id, a string, a Modifier3 and a long text color. When invoked, it passes them, with the composer and changed flags, to TimelineHelpers.labelText and returns Unit.INSTANCE. The helper is being renamed to renderTintedIcon, which says what it draws, so the call site and the class comment here must follow. The same pass renames the other TimelineHelpers targets: weightedText and image both become renderSizedIcon, renderTimelineScreen becomes renderTimelineContent, the existing renderTimelineContent calls become renderTimelineTabs and renderGenreTab, and InquiryScreen and OverseasScreen become renderKeywordTabs and renderRecommendedKeywords.

I am keeping the argument order and types exactly as they are: textRes, textStr, modifier, textColor, composer, changed. Only the target name and the doc comment change, so behaviour stays identical. Any other caller of labelText still needs a look so nothing keeps the old name. Since this is a pure rename, the check is that the code compiles and that the label still renders with the same color.